When a PNR alarm is scheduled again, for example after the trip title changes or notifications are turned off, the alarm still fires with the old title and the old notification setting. Only the times update. Each call to set the alarm should fully replace the earlier one, so the reminder that fires shows the current title and respects the current notification choice.

In `setPNRAlarm` I build two intents to this receiver, one for the start time and one for the end time, each carrying the "title" and "enableNotification" extras. I wrap them with `PendingIntent.getBroadcast` using request codes 0 and 1 and flags 0. Android matches PendingIntents by request code plus intent equality, and intent equality ignores extras. So on any later call the system returns the PendingIntent it already holds, with the extras from the first call. `alarmManager.set` then reschedules that stale PendingIntent, which is why the times change but the title and notification flag do not.

I want the existing PendingIntent's extras replaced with the new ones, so I pass `PendingIntent.FLAG_UPDATE_CURRENT` for both. `FLAG_CANCEL_CURRENT` would also give fresh extras, but it cancels the old token and creates a new one, which I don't need. Varying request codes or adding a data URI to make each call unique would be wrong: old alarms would stay scheduled next to the new ones, and this method is meant to replace both alarms. Any cancel path elsewhere probably builds matching intents with the same request codes, and I should check that it still finds these PendingIntents. A test should call `setPNRAlarm` twice with different titles and notification values, then check that the broadcasts at request codes 0 and 1 carry the second call's extras.